The Pearson option in the correlation dropdown allows only a range from 0 to 100. Pearson coefficients can be negative, so users cannot set a threshold for negative correlations, while Spearman already allows -100 to 100. Pearson should allow the same full range.

CorrelationServiceImpl defines its dropdown options as Quintet tuples holding a key, a display label, a lower bound, an upper bound and a data kind. PEARSON currently has a lower bound of 0 and an upper bound of 100, while SPEARMAN has -100 and 100. Both are coefficients that run from -1 to 1, and these bounds look like that interval scaled by 100. With a floor of 0, Pearson cannot express strong negative correlations at all. The fix is to set PEARSON's lower bound to -100 so it matches SPEARMAN. I'm not changing how the bounds are used elsewhere.

Whatever reads the third tuple element probably uses it to bound an input or filter. I still need to check that those consumers accept a negative value, and that nothing hard-codes Pearson as non-negative. A test should confirm that the exposed Pearson option reports -100 to 100, the same as Spearman, and that a negative threshold is accepted.